In VideoListFragment, the loops that update the visible pager pages after a comment, thumb, recommend or share change name their view-holder variable `tag`. The name comes from `getTag()`, not from what the object is. In `onPageSelected`, the fetched video list is called `liveEvent`, although it is the list held by the LiveData and not the event. These names make the handlers harder to read and review. They should be renamed to say what the values are. Behaviour must not change.

The fragment has several observer callbacks that follow one pattern. Each gets the pager's child count, walks the attached children and casts `childAt.getTag()` to `TikTokPagerAdapter.TikTokViewHolder`. It then reads `tiktokData` from that holder, matches on the video, copies counts from the incoming `data.videoDTO` into the holder's data object, updates the holder's views and breaks. The same shape appears in the comment-count, thumb, recommend and share handlers. In each one the holder variable is declared outside the loop and named `tag`.

`onPageSelected` does something similar. It reads `mViewModel.getVideoListEvent().getValue()` into a local `liveEvent`. That value is a `List<TiktokVideoUserData>`, not the event object, but the name says the opposite.

Nothing is broken. The problem is how the code reads. Expressions like `tag.thumbButton` or `tag.recommendCountView` make a reader stop and check what `tag` refers to. `liveEvent.get(position).videoDTO.id` reads as though it indexes into a LiveData. In the recommend handler, `mCurPos != tag.position` looks like it compares against some tag metadata rather than the holder's position. I want the names to match the types: `holder` for the view holder and `videoList` for the list.

I could also pull the repeated loop into a shared helper that finds the holder for a video. The duplication invites that. But the handlers differ in small ways. The recommend handler filters on `mCurPos` first. The share handler reads `tiktokData` before it checks `videoDTO`. Merging them risks changing behaviour, so I am keeping this to pure local renames. A rename within method scope cannot affect anything outside this file.

The edge cases are all about keeping every reference. In each loop the declaration, the cast assignment, the `tiktokData` read and every view access (`commentCountView`, `thumbButton`, `thumbCountView`, `recommendButton`, `recommendCountView`, `shareCountView`, `position`) must switch to the new name. If I miss one, the code fails to compile because `tag` no longer exists. That is fine as a safety net, but I would rather be thorough than rely on it.

In `onPageSelected`, `liveEvent` is used in seven places after its declaration. It appears in the null check that sets `mCurVideoId` to "", in the `get(position)` reads of `id` and `tags`, and in the load-more condition, which compares `position` to `size() - 3` after checking `size() > 1`. Those conditions must stay exactly as they are. No other file changes, since these are locals.

No new test is needed for behaviour, because the logic does not change. A clean compile confirms that every reference was renamed. If tests exist for these handlers, they should still pass. Those tests would check several things. A thumb, comment or share update should change only the first attached page whose video id matches and then stop. A recommend update should touch only the page at `mCurPos`. Selecting the third-from-last item should call `getData(false)` instead of playing, and a null list should set the current video id to "". Running through that flow by hand in the app after the rename is a reasonable sanity check.